The preview code's callbacks use home-grown functional interfaces (Lambda0, Lambda1, Lambda2, LambdaN) and a local UnitResult singleton. Kotlin callers and the Kotlin runtime expect the standard function types and kotlin.Unit. The callback classes should implement those standard types directly so they interoperate without adapters.

TapHandlerLambda currently implements the local Lambda1. It holds its onTap callback as a Lambda0, calls it only when it is non-null, and returns UnitResult.INSTANCE. Anything expecting a kotlin Function1 or comparing the result against kotlin.Unit cannot use it as is. Wrapping each instance in an adapter would double the allocations and would still leave two parallel type hierarchies. So I am switching the whole family at once. Lambda0/1/2 become kotlin.jvm.functions.Function0/1/2, LambdaN becomes kotlin.Function, and UnitResult becomes kotlin.Unit.

This has to happen together with the other callback classes (the restart lambdas and StateActionLambda) and the KeyboardPreview signatures such as wrapAction, lazyValue, rememberLambda, findSegment and DrawCanvas. Otherwise the constructors and call sites will not type-check. The constructor fields keep their order and the null check on onTap stays. The kind and viewModel fields are kept as they are. A test should check that invoke calls onTap once when it is present, does nothing extra when it is null, and returns kotlin.Unit.INSTANCE in both cases.